The codebase converts dp values to pixels through several different helpers: `DensityUtils.toPixels` in the label layout and `ResourceUtils.dpToPx` in the image loader. Having more than one way to do the same conversion is confusing, and it invites subtle rounding or behaviour differences between screens. We want every dp-to-pixel conversion to go through one agreed helper, `DensityUtils.dip2px`. Label margins, line padding and rounded image corners should keep their sizes.

In the label layout, `DensityUtils.toPixels` is used in three places. It turns the `child_margin` integer attribute into `childMargin`, it sets the fixed 5 dp left and right margins on each generated `TextView`, and it converts the argument of `setLinePadding`, which takes dp. In the image loader, the rounded-corner radius goes through `ResourceUtils.dpToPx` instead. I am standardising on `DensityUtils.dip2px` and calling it with the same (context, value) arguments everywhere. I am not adding yet another wrapper. `line_padding` from XML is already read with `getDimension`, so it is already in pixels and needs no change. That asymmetry with the setter, which the comment already points out, stays as it is.

I still need to confirm that `dip2px` rounds the same way as `toPixels` and `dpToPx` did. If one of them truncated and the other rounded, the 5 dp margins or corner radii could be off by one pixel at fractional densities. Zero must also still map to zero, since it is the default for `child_margin`. After switching, I should check whether `toPixels` and `dpToPx` have any callers left before deciding whether to remove them. A test should pin `dip2px` at a few densities: 4 dp at density 2.0 gives 8 px, 5 dp at a fractional density, and 0 dp gives 0. It should also assert that the `childMargin` and `TextView` margins of `LabelLayout` match those values.